This activity and several sibling screens import and call things under short, unclear names, such as the `l.a(...)` call that binds the inflated layout and the `@l0` annotation on `onCreate`. Nobody can tell what they mean or find their docs. They should use the standard, readable library names, and the page-setup method should be named consistently across these screens. Behaviour must not change.

Today `initLayout` inflates `loss_sheet_navi_activity`, stores the root in `bindView`, and casts the result of `l.a(...)` to `LossSheetNaviBinding`. `onCreate` takes a `Bundle` marked `@l0` and calls `initData`, which puts the session's business type into `caseNo`. From how they are used, `l.a` is probably the data-binding bind call and `l0` probably the nullable annotation. So I'll use `DataBindingUtil.bind` and `androidx.annotation.Nullable`, which say the same thing in names a reader can look up. I'm keeping the cast and the `bindView` assignment so the inflated root and its return value stay as they are.

I'm renaming `initData` to `initPageData` so it matches the sibling activities I'm updating in the same pass, including `PartCameraActivity` and the repair-order screens. I still need to check whether `BaseActivity` or a subclass declares an `initData` that this private method could be confused with. The existing comment about `caseNo` holding the business type stays. A test should check that the activity inflates with a non-null `LossSheetNaviBinding`, and that after creation `caseNo` equals `EvalOrderSession`'s business type.